The live-stream activity for Unicorn cameras no longer builds. The camera helper, the live-stream fragment and the panel security fragment it drives have had their APIs reshaped: the helper import path changed, the fragment's hang-up call and its stream-controller and camera-listener setters are gone, and the security fragment's flags were renamed. The activity should compile against these current APIs and keep its behaviour. Back still hangs up an active stream or else returns a result and finishes, the controller and listener are still wired, and the disarmed state is still reported correctly.

Today the activity does a few things through these APIs. On back it looks up the fragment tagged WATCH_LIVE_FRAGMENT_ID. If that is a UnicornWatchLiveStreamFragment it calls hangUp(), otherwise it calls returnResult() and finish(). When it attaches the live fragment it hands over the presenter from createPresenter(camera) and registers itself as camera listener through setter methods. After committing the security transaction it sets isForLiveStream to false and wires the presenter and alarmView. In returnResult it reads isPendingFlag to fill PARAM_UNICORN_IS_DEVICE_DISARMED, and it reports false when no security fragment is attached. All of these names have moved. CameraHelper now sits under CameraUtils. The fragment exposes streamController and cameraListener as properties and offers makeHangUpRequest. The security fragment exposes nightEnabled and statusFlag.

The fix is to follow the new surface rather than add wrapper setters or aliases back onto the fragments. Assigning the properties directly is what Kotlin expects, and it keeps one way to set each value. The ordering has to stay as it is. The controller is assigned before the replace transaction, and the security fields are set right after commit, on the same instance that is later attached, so the wiring still holds before attach. The null check before reading the flag also stays, so a missing security fragment still yields false.

What I can't confirm from here is meaning. nightEnabled and statusFlag are probably the renamed isForLiveStream and isPendingFlag, but I still need to look at PanelSecurityActionFragment to be sure their semantics match. If statusFlag means something other than "pending/disarmed", the result extra would be wrong. A test should check three things. Back with a live fragment triggers the hang-up request and does not finish. Back without one finishes with a result. The disarmed extra is false with no security fragment and follows the flag when one exists.